The test-creation presenter does not build cleanly. It registers its network subscriptions and collects attachment entries through calls named `b` and `o`. Neither name is a method the RxJava `CompositeDisposable` or Gson `JsonArray` API offers. Several sibling presenters have the same problem. I want the presenter to compile against the standard library APIs and behave exactly as intended. Creating, updating and assigning tests, loading batch settings and subjects, and sending attachments should all work as before, and every subscription should still be tracked so it can be disposed.

Most methods in this presenter follow one shape. `fetchBatchSettings`, `assignTest`, `fetchSubjects`, the practice-test create call and the update call each build an Rx chain from the data manager, subscribe on the io scheduler, observe on the ui scheduler, and pass the resulting disposable to `getCompositeDisposable().b(...)`. All but `fetchSubjects` also call `showPlaceholder()` first. Separately, `buildPracticeTestParams` loops over the attachment list. For each attachment it builds a `jsonData` object with `fileName` and `type` properties and hands it to `jsonArrayBuilder.o(jsonData)`. It then attaches that array under the key "attachments" with `jsonBuilder.add`.

The trouble is the two odd names. It is unclear what `b` and `o` are meant to be. The `CompositeDisposable` API registers a disposable through `add`, and Gson's `JsonArray` appends an element through `add`. Unless something in the project supplies `b` and `o`, these lines probably do not compile. Even if they do, they hide what the code means. The same object already uses `jsonBuilder.add` and `addProperty` a few lines away, so the file mixes readable calls with unreadable ones.

My fix is to call the real methods: `add` on the composite disposable and `add` on the JSON array. Another option would be to keep the call sites and provide `b`/`o` through a subclass or helper. That would preserve the confusion and tie every presenter to a nonstandard wrapper, so I prefer the plain API. It is also the smallest change that keeps behaviour identical. `CompositeDisposable.add` returns a boolean that is ignored here, and `JsonArray.add(JsonElement)` appends in loop order, so the attachment order in the request body is unchanged.

The risks are small but worth checking. I need `jsonArrayBuilder` to really be a `JsonArray`, and `jsonData` a `JsonObject`, so that the `add` overload resolves to the element version. It is later passed to `jsonBuilder.add("attachments", ...)`, which suggests it is. If the composite has already been disposed, `add` disposes the new subscription immediately. That is normal behaviour after the view detaches, and I am not changing the lifecycle. I will leave the existing comments about ids 0 and 0 and about `batchTestId` in the path and body untouched. This change is about the calls, not the request shapes.

The same pattern appears in other presenters, so they need the same treatment. In `UpdateTestPresenterImpl`, `BatchSettingsPresenter` and `EditTestMarksPresenterImpl`, `getCompositeDisposable().b` becomes `add`. On `JsonObject`, `r` and `q` become `addProperty`, and `o` becomes `add`. I should probably search the rest of the project for remaining `.b(`, `.o(`, `.q(` and `.r(` calls on these types. Until every call site is converted, the build will still fail somewhere.

A test should use a mocked data manager and trampoline schedulers. It should confirm that each fetch and create method leaves one more disposable in the composite, and that success and error callbacks still reach the view. For `buildPracticeTestParams` it should pin down that the "attachments" array holds one object per attachment, in list order, each carrying `fileName` and `type` from that attachment. For the sibling presenters, a similar check on `buildUpdateTimingsParams` and `buildArchiveParams` would confirm the keys and values are unchanged.